The project-actions test that imports an entry module checks the generated files right after the transfer returns, but it never confirms that the imported project actually opens. The test should also wait for the project to finish opening and assert that it is open, so the import is covered end to end.

Today the test reflectively invokes the transfer method on the refreshed root and gets a Project back. It then checks only the files on disk: that the icon exists under entry's resources and that the moduleName in config.json is "entry". The new project opens in its frame on the event queue, after the transfer has returned. So checking whether the project is open straight after the call would be racy. That is probably why the test has never checked it.

I add an empty SwingUtilities.invokeAndWait, which flushes events already queued by then, and then I assert imported.isOpen() before the file checks. I don't poll with a timeout, because a single flush should be enough, provided the opening is posted before the transfer returns. If the opening instead hops through further invokeLater calls, one flush may not catch it, so that needs a look if the test turns out flaky. I also need to import SwingUtilities.